When ZoneEmptyView is built in code rather than inflated from XML, its show methods don't work. The child references they rely on are never set, and the progress indicator never becomes visible. A view constructed programmatically should behave the same as one declared in a layout.

Right now the child lookups (progressContainer, errorView, filterEmptyContainer) and the one-time step that makes the inner R.id.progress indicator visible happen in onFinishInflate. The framework only calls that callback when the view itself is inflated from XML. When someone news up ZoneEmptyView in code, inflateLayout still inflates view_layout_zone_empty into it, but onFinishInflate never runs. The fields stay null, and the show methods probably hit null references or do nothing. I'm moving those lookups to the end of inflateLayout, right after the inflate call. Every constructor path goes through there, so XML and code-built views both get the same setup. Keeping onFinishInflate and also calling it by hand would be fragile and would run the setup twice for XML-built views, so I'm dropping the override completely.

I should check that every constructor really calls inflateLayout, and that nothing else depended on onFinishInflate running. A test should construct the view with only a Context, call each show method, and check that the matching container becomes visible with no crash. It should also confirm that the inner progress view is VISIBLE.